Request and result codes for screen-to-screen results are bare integers repeated across many fragments and activities, such as 10 for the request and 102, 103, 108 or 113 for results. Only scattered comments explain what they mean. A mismatched or mistyped number silently drops a result. Replace these literals with shared, named values so senders and receivers agree by name and the code reads clearly.

Right now the class "more" fragment starts the class tings screen and the class settings screen with startForResult(10). It listens with @OnActivityResult(10), and only result code 102 is handled, reading a Clazz from the "clazz" extra into presenter.setModel. The same pattern runs through the class activity, the folder and noticeboard fragments and the classes list. Each file hardcodes 10 as the request code, plus its own result codes: 100, 102, 103, 108, 113, 114 and 119. Nothing ties a sender's setResult number to a receiver's case label except comments, and those comments can drift.

I'll put named int constants in a shared Constants class under consts and reference them everywhere. Because @OnActivityResult takes an annotation argument and a switch needs case labels, the values must be compile-time constants, meaning static final ints. An enum won't work here. The numeric values must stay exactly the same (10, 102 and so on), because screens that set these result codes probably still use literals and need checking. So behaviour should not change, and a test should confirm that a 102 result with a "clazz" extra still updates the presenter, and that other codes are still ignored.